The friends screen for sending a card through VK misreports what happens. "Открытка отправлена" appears as soon as Send is pressed, before any wall post has gone through. A refused post is ignored silently. If the friends list fails to load, for example because the saved token was revoked, the spinner stays up forever and the login panel never appears. The login request also asks for an extra "nohttps" permission. The screen should report success or failure honestly and let the user log in again.

Right now the click handler for btnSend puts up the "Открытка отправлена" toast in its else branch, where count is non-zero, right beside the interstitial call. That happens whether or not the wall.post requests succeed, and their onError callback is empty. I'll move the success toast into the per-post onComplete and have onError toast the error text. For a single friend whose wall is closed, the user then sees only the VK error and never a false success. With several friends, each completed post will show its own toast. That is a bit noisy, but it is honest, and counting the results can come later. I'm keeping the "Выберите друзей" path and the ad call where they are. The ad probably still shows before any post finishes.

The two request callbacks that load the friends list only print the error. So a rejected or revoked token leaves loading visible and no_login hidden. In both onError handlers I'll hide loading and show no_login, which sends the user back to the login button. I'm also dropping "nohttps" from the scope array so the auth intent asks only for friends, wall, offline and photos.

Tests should check these things. The login intent's scope extra should be exactly those four. A revoked token should end with no_login visible and loading invisible. A refused post should produce exactly one toast with the VK error and no success message. The success toast should arrive only after a wall really has a post.